The fragment listener hands out the flag store through a getter named getAdController, and VoteFragment's button and selection callbacks invoke unrelated listener methods. Readers can't tell where flags come from, and voting and Google/Facebook login buttons trigger the wrong actions. Accessors and callbacks should say what they do.

RankingFragment2 asks listener.getAdController() for flag drawables, both when composing each flag ball and when building the RankingAdapter. The object returned is really a FlagResources; SplashTest already assigns it to a FlagResources variable, and it offers loadFlagDrawable, loadCanvasDrawable, getFlagName and loadFlags. The name points at ads, which misleads. In VoteFragment it gets worse: the vote button calls showInterstitial, the Google button calls refreshRanking, the Facebook button calls dismissDialog, and picking a country calls openFlagDetail. I'll rename the accessor to getFlagResources rather than add a second getter beside the old one, so no caller keeps using the ad-named path.

This change also touches the listener interface, ActivityMain, HistoryFragment, VoteFragment (including the vote, loginWithGoogle, loginWithFacebook and selectCountry callbacks), BallsTest, HistoryTest and SplashTest. Other callers of the old names probably exist and still need checking. Flags should load exactly as before, and SplashTest's name lookups should keep passing. A VoteFragment test should check that each button reaches its intended listener method.